Once a check has found a newer release, nothing outside the update prompt can bring the update dialog back. A caller such as an "update available" entry or badge would have to collect the update client and app settings itself, even though the app already holds both. I want one simple call, given just the activity and its UI builder, that reopens the dialog for the release the last check found and does nothing when there is none. The prompt's internal steps also need to be reachable from the same package so they can be driven and tested directly.

Today AppUpdatePrompt caches the newer release in cachedNewRelease through cacheRelease, and exposes it through cachedRelease. Actually showing the dialog goes through the five-argument show, which needs an activity, a UiBuilder, an UpdateClient, AppSettings and the release. Every path that reaches it, whether the launch check, the manual check or the forced re-show after an install attempt, already carries the client and settings. A caller that only wants to say "show me that update again" does not carry them.

The client and settings are not really the caller's concern. The app holds both on App.instance as updateClient and settings, so the cleanest fix is a public show(Activity, UiBuilder) that reads them from there and passes cachedNewRelease along. I prefer this to making each caller thread the client and settings through, because those callers would just reach into App.instance themselves and repeat the same lookup. It also keeps the decision about which release to show with the class that caches it. Importing com.zalveria.App is the only new dependency.

Then there are the edge cases. If App.instance is still null, for example before the application has initialised, the new method has to do nothing rather than throw, so I guard on that. The doc comment promises "if any" release. That means the five-argument show has to cope with a null cachedNewRelease, which is what callers hit when no check has found anything yet. I need to look at whether that show really returns early on a null release, since the new entry point does not check it. Forced releases are handled by the existing show: per its doc comment, a forced release gets a dialog that cannot be cancelled, has no Later button and offers no skip. Re-showing a cached forced release therefore behaves like the launch path.

Separately, I am dropping private from the internal steps: runOfficialCheck, checkOfficialOnLaunch, showOnLaunchIfDue, showIfForced, finishDownload, showDownloadFailure, downloadInBackground, downloadFromDialog, installAndShow, dismissAndDownload, checkManuallyWithTask and installIfPermitted. Making them package-private lets classes and tests in the same package call them directly without widening the public surface. Their bodies stay as they are. Callers in other files, which are changing alongside this, probably start using the new entry point, and that still needs checking against how they reach the prompt today.

A test should pin down that the new show does nothing when App.instance is null. With an App present and a cached release, it should reach the dialog using the app's client and settings. With the helpers now reachable, a few behaviours are worth fixing in place. runOfficialCheck calls modal.finish() before it may drop a result for a dead host or a cancel. showDownloadFailure returns without a dialog when the host is not alive, or when the modal was cancelled and the release is not forced. finishDownload carries on for a forced release even if the modal was cancelled, as long as the host is alive. showIfForced only calls show for a forced release, but it always passes the release to onResult while the host is alive.

Finally, the hard-coded "1.0.7" and 10007 passed to checkOfficial stay untouched. This work is only about reaching the dialog again and making the steps callable within the package.